Media type checks across the video editing, sharing and gallery screens use bare integers such as 0, 1, 2 and -1 for LocalMediaInfo.type. Readers must guess which number means video, picture, GIF or unsupported, and a wrong literal slips through silently. The checks should say what they mean.

In CameraVideoEditActivity, when I turn each scanned mediaInfo into a LocalMediaInfo, I set type to 0 and then skip the entry if type is -1. One hint about what these numbers mean is a comment elsewhere saying 0 is video and anything else is a picture. LocalMediaShowActivity also uses 1 for JPEG and 2 for GIF when it picks the share MIME type and the page layout. So the meanings are spread around as magic numbers.

I'll use the named constants on LocalMediaInfo: TYPE_VIDEO, TYPE_PICTURE, TYPE_GIF and TYPE_OTHER. They must keep the same integer values, so type values passed between activities in intents behave as before. Here the skip check can never fire, because type has just been set to TYPE_VIDEO. I'll leave that unchanged. The same swap is needed in VideoEditImpl, EditLauncher, LocalVideoEditActivity and LocalMediaShowActivity. A test should confirm that each constant equals its old literal.